When the coordinator re-lays out children while the user is dragging the top sheet or while it is animating, the sheet jumps straight to the resting position of its current state and the gesture or animation visibly breaks. A layout pass in the middle of motion should leave the sheet where it is.

In onLayoutChild I call parent.onLayoutChild, which puts the child back at its default top. Then I always offset it to topFor(child, currentState). That is fine for a resting state. During STATE_DRAGGING or STATE_SETTLING, though, the view's real position is whatever ViewDragHelper last moved it to. Any relayout, probably triggered by something like a content size change or a requestLayout, snaps it to the target top and loses that in-flight position.

My fix is to capture child.top before the parent lays it out. In the dragging and settling states I restore that saved top. Otherwise I keep using topFor. I prefer this to skipping parent.onLayoutChild during motion, because the child still needs a real measure and layout. lastTop keeps getting updated from the final top in both cases. A test should trigger a layout while the sheet is dragging or settling and check that child.top does not change. It should also check that an idle state still lands on topFor.